View lookups in the media record widget reach their ids through the same general resource reference used for layouts, animators and colours, so id lookups are hard to tell apart from other resource use. Other widgets and editor classes are being moved to a single, distinct way of referring to view ids. This widget should follow suit for its record button lookups, with no change in behaviour: same button, same background, same scale animations.

MediaRecordView inflates widget_view_media_record and then looks up recordBtn through R.id in four places. In initView it sets buttonBackground as the button's background. It targets the button with the media_anim_normal and media_anim_scale animators, each paired with a cornerRadius animation on buttonBackground. It also reassigns the background after picking a colour. Layouts, animators and colours also go through plain R, so nothing at a glance separates view-id access from other resource access. Editor and card classes are getting a shared alias for ids, so this widget should match them.

I'll add an aliased import of the app's R class and change only the recordBtn lookups to go through it. R.layout, R.animator and R.color stay as they are. The editor and card classes alias R.id itself and write the id directly. Here I alias the whole R class and keep ".id" in the expression. That still names the same generated class, probably the same one plain R resolves to in this file, so the integer ids do not change and the lookups return the same view. It is worth checking that plain R in this package really is the app's R. If it were a library R, the ids could differ.

No logic changes. The animation targets, the 250 ms durations and the corner radii all stay the same. A light test should inflate the view and check three things: recordBtn is found, its background is buttonBackground, and after the colour update it is still that drawable. The project also needs a compile check, since the alias is used both as R and as R.id across files.